Toast messages across the browser use string resources with vague or mismatched names, such as a generic "error", "notification_name_empty" for search input, and "adding_bookmark" shown after a bookmark is already added. Each feedback message should use a resource named for its event, so the wording fits what actually happened and stays consistent between screens.

In this bookmark toggle listener, the toast after deleting uses R.string.remove_bookmark and the toast after adding uses R.string.bookmark_added. Those names read like menu labels, not confirmations. Across the app the same event gets different resources: PageOptionsClickListener shows adding_bookmark after a successful add, and empty input maps to error in some places and notification_name_empty in others. I am moving every toast to one toast_* family. Here that is toast_delete_bookmark_successful and toast_add_bookmark_successful, which the page-options path will share. Empty input everywhere gets toast_input_empty.

The control flow stays untouched. The open, the containsBookmark branch and the close before refresh are the same, so only the resource IDs change. The new keys have to exist in the default strings file and in every translation, or the build or lookup fails. Each old key needs a check for other users before anyone removes it. A simple test toggles a bookmark twice and checks that each toast shows the matching text.